The Juz database is still built through a local DatabaseBuilder wrapper instead of Room's own RoomDatabase.Builder API, while the rest of the database code is moving onto androidx.room types. Its construction should use the standard Room builder so the code stays consistent and compiles against Room.

Today PreferenceProvider lazily creates JuzDatabase.instance from the application context, calling com.bumptech.glide.c_2.i with JuzDatabase.class and the name "juz_databases". It gets back a DatabaseBuilder, sets the prepackaged file by writing the assetPath field to "database/juzData.db", adds JuzDatabase.queryCache as a callback, and builds. JuzDatabase now extends androidx.room.RoomDatabase, so this wrapper type no longer fits. What c_2.i hands back probably needs to become a RoomDatabase.Builder too, and I still need to confirm that.

I'll type the local as RoomDatabase.Builder and import androidx.room.RoomDatabase. Room has no public assetPath field, so the prepackaged file has to be set with createFromAsset on the same path. The null check, the application context, the database name, the callback and the cast stay as they are. Other builders that move the same way include the kalma and AppDatabase sites. A test should check that the first build copies juzData.db from assets, that later calls return the same instance, and that queryCache is still registered.